SuiNingAsynRequest keeps the Context passed to its constructor in a field, but the request never uses it. Holding a page reference inside an async request can keep that page alive longer than needed. The class should stop retaining it while callers continue to compile unchanged.

SuiNingAsynRequest takes url, method, callback and context in its constructor and stores all four in final fields. The url, method and callback drive the request, and getRequestValues supplies the parameters. The context field is only ever assigned. It does no work, but it ties the request, and anything that holds the request such as a pending network call, to the originating page's lifetime.

I will drop the field and its assignment and keep the Context constructor parameter. Removing the parameter would break every call site and subclass, and the other changed files probably contain those, so they still need a check. I will also update the class comment to say that context identifies the calling page and is not used by the request. Before deleting the field I need to confirm that no subclass reads this.context. It is private, so that access should not exist. A test should build a request with a Context and confirm that the GET query and the form body are unchanged.